On the screen for entering a schedule (susunan) entry, the save button works the moment the screen opens, even though the stored schedule list has not loaded yet. A quick tap can make an edit crash, or make an add overwrite all stored entries with a single one. If loading fails, nothing tells the user. Saving should only be possible once the stored list is in hand, and a failed load should show a visible message.

Right now onCreateView sets dataJadwal to an empty ArrayList and starts a one-time Firebase read. Only its onDataChange fills dataJadwal with the stored schedule. The save click handler builds dataJadwalBaru from the text fields. If CGlobalData.indeksJadwal is zero or more, it calls dataJadwal.set at that index; otherwise it probably appends, and the whole list is then written back. A tap before the callback arrives hits the empty list. set then throws, and an add writes a one-entry list over the stored ones, which the existing comment already warns about. onCancelled is empty, so a failed read goes unnoticed.

The simplest guard the code suggests is a null or empty check inside the click handler. But an empty list is also a valid loaded state, so that check cannot tell "not loaded" apart from "nothing stored yet". I'd rather disable mSaveSusunan right after findViewById and enable it at the end of onDataChange. That ties readiness to the callback itself, and the user also sees the state. On cancel, the button stays disabled and a short Toast ("Gagal memuat data") explains why. That needs the Toast import. The warning comment becomes a one-line note that save is gated on the load.

The same race exists in the penjadwalan input and susunan add fragments, so the same pattern should go there too. A test should check that the button is disabled before onDataChange and enabled after it, that it stays disabled after onCancelled, and that the toast appears.